Sticker sizes and other dimensions across the card-maker call helpers on `b.u.a_2` whose names, `i` and `s`, say nothing about what they do. That makes the dp conversion and the network check hard to read and maintain. Callers should use a clearly named shared utility, and behaviour should stay exactly as it is.

In GreetingsMakerReadyMadeActivity2, after inserting into "StickersInfo" and closing the database, the code builds a `StickerConfig` whose width and height both come from `b.u.a_2.i(this, 200.0F)`. Other call sites pass the same helper 24, 48 and 200, using the results as handle sizes and layout heights, so it is probably a dp-to-pixel conversion. Its sibling `s` is used to gate the frame and sticker pickers, apparently a network check. The names are unclear, and this is the problem. I'll point every caller at `AppUtils.dpToPx` and `AppUtils.isNetworkAvailable` in `app.util` rather than leave scattered aliases, and add the import in each file.

In this file, only the import and the two width and height arguments change. The 200.0F values stay and every other argument stays the same. Unshown files still need the same swap. A test should check that the 200dp sticker size and the dp conversion come out the same as before on a known display density.